The user-group list observer reaches the presenter's view and log tag through numbered static accessors on DeviceCloudPresenter, such as getView57 and getTag10. The names say nothing about what they return and they make the code hard to follow. The observer should use the presenter's ordinary view and tag directly, and behave exactly as it does today.

Today UserGroupListObserver checks that a view is attached by calling DeviceCloudPresenter.getView57(presenter), then calls showUserGroups on the result of getView58. On error it checks getView55, logs with getTag10, and calls showQrExpired through getView56. Each use goes through its own numbered static helper. It is unclear why so many exist when they probably all return the same view, and the result is noisy and easy to mismatch. The same pattern appears in the sibling observers such as LabelListObserver, UserLabelObserver and GroupVoidObserver, so I am making the same change across all of them for consistency.

I am replacing those calls with presenter.getView() and presenter.tag. The null guard stays, and so does the order: log first, then showQrExpired. The observer has to be able to reach getView() and the tag field from where it lives, so their visibility needs checking. Once every caller is gone, the numbered helpers on DeviceCloudPresenter can probably be deleted. A test should confirm that showUserGroups and showQrExpired are still called when a view is attached, and that nothing is called or logged when there is no view.